The error factory's method names for invalid parameters read awkwardly next to the rest of its API, and call sites across the codebase use them. Callers should use the factory's naming for type and value errors consistently, so the invalid-parameter methods are uniformly named and easy to find.

In ContextServiceMethodHandler the constructor checks two parameters. When "fields" is absent it reports missingParam. When it has the wrong type it reports invalidParamType with "JSONArray" as the expected type. When "priority" fails validation it reports invalidParamValue. The factory's invalid-parameter methods are being renamed to a param-first form, paramTypeInvalid and paramValueInvalid. That probably matches other entries such as missingParam and keeps related methods grouped. This handler has to follow the rename or it will stop compiling.

I am changing only the method names. The arguments stay the same, and so does the branching. An absent "fields" still gives missingParam, a wrong-typed one still gives the type error, and the comment about telling those two cases apart still holds. Other callers of the old names elsewhere in the project still need a look, and so does the factory itself. A test should confirm that a null "fields", a non-array "fields" and a bad "priority" each still produce the same error kinds as before.